Tapping an appointment in the full appointment list (and an entry in the address manager) should open its detail or edit screen with the tapped item. Today the handlers force a Parcelable cast on the item, so they work only while the bean stays Parcelable.

The click listener builds an Intent for AppointmentDetail and puts the item at holder.getAdapterPosition() under Constants.KEY_DATA, explicitly cast to Parcelable. The existing comment even admits the cast needs AppointmentBean to be Parcelable. Keeping the position lookup at click time is right, so only the cast is the issue. An explicit cast hides the bean's real type from the compiler. If the bean is not Parcelable, the code still compiles, and the mismatch only shows up as a ClassCastException when someone taps a row. Without the cast, overload resolution picks the putExtra variant that matches the bean's static type, Parcelable or Serializable. A wrong type then fails at compile time instead. The unused android.os.Parcelable import goes away with it.

I'm making the same change in AddressManageAdapter for AddAddressAct. The receiving activities probably need a look so their getter matches the overload now chosen. If a bean implements both interfaces, the call becomes ambiguous and won't compile, so I should check that too. A test should tap a row after the list shifts and confirm the detail screen receives that exact item.